The main screen activity no longer matches the code around it. It still extends the old payment-receiver base activity and implements the popup handler from the old common model package. It reaches into view-model internals such as use-case repositories and raw preference stores. It also relies on dp and colour helpers that have since moved, and on badge and list methods with unclear names.

It should build against the current base activity, the domain popup state and the current main and review view-model APIs. Tabs, badges, deeplinks, ads setup, the tutorial and back handling should all behave exactly as they do now.

Right now the activity is declared with a plain @AndroidEntryPoint and extends BasePaymentReceiverActivity. It implements PopupState.PopupStateHandler from the common model package and overrides billy and a function-style isContactActivity. Several spots reach through view-model internals. onResume builds the quick search flag by hand from getQuickSearchNotificationSwitchStateUseCase: the feature must be available and "qanda_quick_search_switch" must be true, with a missing switch counting as off. The settings refresh calls settingUseCase.repository.refresh(). The review check goes through reviewUseCase.repository.isReviewAvailable().

The view models, base classes and utilities have moved on. MainViewModel now exposes getGnbMenus, loadGnbBadges, checkPopup, reviewPopupFlow, adsPremiumPopupFlow, noticePopupFlow, gnbBadgeEventsFlow, navigationEvent, isLoadingState, dismissEventLiveData, communityPreference and a directly invokable quick search use case. The review view model now has shareResultEvent and isInAppReviewTargetCountryUseCase. The old names no longer line up, so the activity should use these entry points instead of stores and repositories.

For the base class I'll use @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity. This is the explicit Hilt form, which states which base class the generated parent wraps. I could try to keep BasePaymentReceiverActivity, but the billy and isContactActivity members now have to fit BaseActivity instead. So billy becomes a plain injected lateinit property with no override, and isContactActivity becomes an overridden val. The popup interface becomes PopupState.Host from the domain entity package. That interface needs dismissLoadingDialog, which I'll delegate to dismissProgressDialog.

Several utilities change as well. Dp conversion moves to dpToPxRounded from core.graphics, used for the -80 snackbar offset, the 13 dp balloon gap and the 1 dp badge offset. Colours come from Context.getColorCompat, and the item view lookup becomes findNavigationItemById. Where the badge code calls the unclear i() and j(), I'll use clearNumber() and set verticalOffset. The unclear k0(0) on the recycler views becomes scrollToPosition(0). isTablet gets a plain value assignment, PremiumStatusObserver is built without an argument, and the app init time is read from localStore. Ad setup calls initPangleSdk, reads COPPA from adInitializer.localStore, and refreshes settings through updateCoppaUseCase before the COPPA tag is read. The quick search service call becomes setServiceRunning, and the tutorial uses setPopupSuppressed, deviceLocalStore and inputText.

Some edge cases need checking rather than assuming. The quick search use case must still give false when the switch is missing and still require availability. getMenuIndex is an odd name for what is used as a badge version, so I need to confirm it returns the current badge version. The "3 against stored 2 shows, null never shows" rule depends on that. setServiceRunning must really stop the service when the flag is false. The community deeplink still defaults "is_community_available" to false. The camera highlight still applies only when the menu has exactly 5 items.

Tests should pin down several behaviours:
- the quick search flag for the available/unavailable and on/off/missing cases;
- badge visibility against the stored version;
- reselecting the home or community tab scrolls the list to position 0;
- back on home while isLoadingState is true shows the loading alert;
- explore deeplinks are dropped when their tab is missing, while community deeplinks open CommunityMainActivity instead;
- a COPPA target gets child-directed tag 1 and GDPR consent marked unavailable.

A build check also confirms the Hilt base class is generated correctly.